On the book's "new thinking" screen and the story unit screens, the lesson and module lists can end up with no visible height. The tall background takes up the whole screen, so the lists cannot be seen even though they hold data. The tests should catch this.

The current tests in LibraryJobsTest only check that content exists. They check that the title in tvNewThinkItTitle matches, that "Lesson 1" can be found, and that the names in rvWordfun read back as "The Red Kite". A list can hold its items and still be laid out with zero height when a sibling background is sized to the full screen height. The view lookup would still succeed, so these tests would pass while the screen looks empty to the user. I want to pin down visibility in layout, not only presence in the view tree.

The check I'm adding asserts that getHeight() is greater than 0 on rvNewThinkList in the new-thinking test, and on rvWordfun in both the unit-section test and job23. It runs after the screen has settled and before any further tap. I'm not asserting exact sizes, because those depend on the device. Whatever layout fix goes with this still needs a look, since these assertions only guard the outcome.